The peer server's POST /peer/v1/hello handler cannot be wired into routing. Other route bodies, such as join, confirm and photo upload, are built as suspend function values. The hello handler is not. It also relies on a decoding step and result fields that do not match the handshake types in use. The wanted outcome: a hello request is answered with the server hello as JSON, the result is cached for later steps, and a request that cannot be answered gets an empty 401.

Today CachedResponseLoader only has an operator invoke taking a RoutingContext. It gets the peer session and keyBytes from the PeerClient and returns early in some cases. It then decodes the request blob with CachedResult.decode inside runCatching and replies with an empty 401 if that fails. Under the lock it drops cache entries whose timestamp is more than 60000 ms old and stores the result under result.info.id. Finally it encodes result.info as JSON. CachedResult.decode and the info field probably do not fit the handshake types, and PetiteJson and PeerInfo need imports. Routing also builds these handlers with a (client, completion) constructor and calls them as suspend (Any?) -> Unit, as the join and photo upload handlers in the other files now do.

I'll follow that same pattern rather than changing routing to wrap each handler in a lambda, so all route bodies look alike. The class will implement suspend (Any?) -> Unit, with a secondary constructor that ignores the completion, and invoke will cast its argument to RoutingContext before delegating. A non-RoutingContext argument would fail the cast, but routing only passes route contexts. Decoding moves to CommonUtils.answerHandshake. The cache is keyed by result.hello.sessionNonce, and the response encodes result.hello with the ServerHello serializer. A test should check three things: a valid hello returns the JSON and caches an entry under its nonce; a bad blob returns an empty 401; and entries older than 60000 ms are pruned on the next request.